Tapping the "more" button on an article cell can crash the app with a NullPointerException when the cell reference on the holder is null. The action dialog should still open in that case, with an empty category and no ad id.

In MoreClickListener2's onClick, the code builds an ArticleActionInfo from holder.mArticle, holder.mCellRef.adId and offlineVideoInfo. It then passes holder.mCellRef.category twice to holder.mActionHelper.showDialog. Each of those reads dereferences mCellRef directly, so a holder whose cell reference was never set, or was cleared, throws before the dialog appears. I could bail out early when mCellRef is null. But the article and action callback are still usable, so the user should still get the dialog; only the ad id and category are missing.

I'll read the category once into a local, falling back to an empty string when mCellRef is null, and reuse it for both category arguments. The ad id falls back to 0. I'm assuming 0 works as "no ad" in ArticleActionInfo, which is worth checking. Other mCellRef uses elsewhere in this class probably need the same look. A test should click with a null mCellRef and confirm showDialog gets "" for category and 0 for adId without throwing.